CollectionBaseActivity does not compile against the public AndroidX lifecycle library, because its imports and supertype list name `androidx.lifecycle.f0` and `t0`, which are not recognisable API types. It needs to declare the standard LiveData observer and lifecycle-owner roles so that collection screens build and can observe view-model data.

The abstract activity extends SugarActivity and also lists `f0<Any?>` and `t0` from androidx.lifecycle, imported under those names. It is unclear what those names are meant to be. The rest of the class plainly wants to be a LiveData observer of `Any?` and a lifecycle owner, and those names do not resolve to any public type. The fix is to name the real interfaces, `Observer<Any?>` and `LifecycleOwner`, in both the imports and the supertypes. The zoomy and other listener interfaces stay as they are. The search activities have the same kind of problem, and they get the same switch to real AndroidX types.

LifecycleOwner is probably already provided through SugarActivity's activity chain, so declaring it again is redundant but harmless. The real constraint is Observer. Its existing `onChanged` override must match `onChanged(Any?)` exactly, and any subclass that overrides it still needs a look. A test should pin down that the class compiles and that passing `this` to a LiveData `observe` call delivers values to `onChanged`.